The teacher's live-lesson list test and the upload-tab test check their filtering loosely. They wait for a lesson or item title to appear somewhere, then check that another title is absent, but these checks do not reliably reflect what the teacher's screen currently lists. The tests should assert the actual contents of the teacher's main screen. Each tab ("未开始", "已结束", "音频" and the others) should show exactly what it should and hide what it shouldn't. The failure tests' "screen stays open" checks should also read plainly.

Today the live test calls Journey.asTeacher() without keeping the returned activity. It waits until Screens.text("开始直播") is non-null, then uses assertNotNull and assertNull on Screens.text for titles like "左手指法精讲" and "泛音与装饰音". Screens.text looks up a single view by its text, and I am not sure what it searches. If it searches more than the visible list, or finds the first match anywhere, then an assertNull can pass or fail for reasons unrelated to the tab being shown. Waiting on the "开始直播" button also only proves that some due lesson rendered, not which one. The upload test has the same shape with "草原之夜", "万马奔腾", "小黄马" and "四季".

I want the checks scoped to the teacher's main activity. I will keep the Activity from Journey.asTeacher() as main and compare titles against Screens.texts(main), which gives the texts that activity holds. Presence becomes contains or containsAll over Arrays.asList. Absence becomes assertFalse on contains, so assertNull is no longer imported. Several expected titles can be awaited together, which removes the follow-up assertNotNull calls. I also want a new check: once "未开始" is tapped, "左手指法精讲" must drop out of the list. That is the point of tab filtering. I still need to confirm how texts collects views, for example whether pages that are off-screen are included, or the new absence check could pass or fail for the wrong reason.

After the "已结束" tab, the due lesson's row probably isn't listed any more. So I tap "直播提醒" before tapInRow("左手指法精讲", "开始直播"), which brings back the tab where the due lesson and its start button live. Finally, assertTrue(!pull.isFinishing()) and assertTrue(!upload.isFinishing()) become assertFalse, which says the same thing more directly.